The thread that writes the trimmed ringtone to disk is hard to follow. Its fields are called startMs and endMs, but the values it receives are audio frames computed from the marker positions, not milliseconds. Its constructor takes anonymous parameters, and run() copies fields into throwaway locals with names like str and i. Someone reading it could easily pass milliseconds, or misread the length passed to writeSection. I want the class to say what its values are and to read plainly, while behaving exactly as it does now: the same output file, the same error messages, and the same dialog handling.

Right now SaveRingtoneThread holds activity, outputPath, startMs and endMs. In run() it aliases activity into ringEditActivity, outputPath into str, and startMs into i. It then calls soundFile.writeSection(file, i, endMs - i) and registers the path with an EventCallback(6). On failure it dismisses the progress dialog and picks text based on whether the message equals "No space left on device". It posts a TaskRunnable with that text, the exception or null, 2, and false, then returns. On success it dismisses the dialog and posts a DispatchRunnable(this, 10). The caller in RingEditHandler converts startPos and endPos to seconds with pixelsToSeconds and then to frames with secondsToFrames. So the "Ms" names are simply wrong, and the inline comment speaking of "units" hides this.

I'm renaming the fields to startFrame and endFrame and naming the constructor parameters after the fields. I'm also dropping the local aliases so each access goes straight through the field. I'm keeping the same field order, the same argument order, and the same arithmetic, endFrame - startFrame as the length. The comment gets updated to say frames. The fields are public, so other code could read startMs or endMs directly. TaskRunnable and DispatchRunnable receive `this` and probably touch the thread, so they need a look and must be updated to the new names if they do. RingEditHandler gets the same cleanup: it drops an unused File construction and an unused editorFlag read, and gives its own locals descriptive names, so the call site reads consistently.

Behaviour must not move. Dismissing the dialog before posting, the early return in the catch, and the exact match on the message string all stay as they are. A useful test checks that start 200 and end 700 lead to writeSection being called with offset 200 and length 500. It should also check that a "No space left on device" failure posts no exception, while any other failure posts the exception with the write-error text.